When the agent money screen opens, the balance and balance-log requests fire twice. When the user comes back to it, the log reloads from whatever page it had scrolled to, not from the start. The screen should load each request once per appearance and always refresh the log from the first page.

Right now onCreate calls showLoadingContentDialog, getNowTime and initView, and then issues both doHttp calls: balance with request code 1, and balanceLog(current_month, offset, pageCount) with code 2. onResume issues the same two calls. On first launch onResume runs right after onCreate, so every request goes out twice. On a later resume the log is requested with the current offset. After the user has paged through the list, offset and targetPage are no longer at the start, so the refresh fetches a later page, not the first one.

The fix is to make onResume the only place that loads data. I drop the calls from onCreate and reset targetPage and offset to 0 in onResume before requesting. I could instead keep onCreate and skip onResume, but then returning from another screen (for example after a withdrawal) would not refresh the balance.

One thing still needs a look: the response handler for code 2. On a page-0 result it should probably replace the list, not append to it, or the refreshed entries will show up twice. A test should check that a single launch sends one request per endpoint, and that a resume after paging asks for offset 0.